File-size formatting and cache/external file helpers are called through FileUtils2 across the app: the photo preview subtitle, video and audio info, recorders and drafts. Callers should use the single FileUtils helper for these operations, so the codebase has one consistent entry point.

In PhotoPreviewActivity2 the subtitle is built from PhotoInfo.getLabel(photoUri), three spaces, and FileUtils2.getFormattedSize(photoUri). The same helpers (getFormattedSize, getCacheFile, getCacheFileKeep, getExternalFile) are reached through FileUtils2 in many other classes. I want every caller of these methods to go through FileUtils. I will swap the import and the call here rather than add a wrapper or alias, because a plain rename keeps the call sites obvious. This assumes FileUtils offers getFormattedSize with the same signature and output, which I still need to confirm.

Other callers change the same way. DraftUtils and MediaPickerUtils probably still use something else from FileUtils2, so they keep that import next to the new one. A test should check that the preview subtitle and the share/info dialogs show the same size string as before for a known Uri.